SearchShowItemContent, the lambda that builds one ShowCard per search result, implements an unclear interface, aa.g_2, through a method named h. Callers that expect a standard four-argument Kotlin function cannot use it. It should act as a proper Kotlin four-argument function, like the other item-content lambdas.

Right now SearchShowItemContent extends Lambda and implements aa.g_2, whose single entry point is h(scope, index, composer, changed). The body casts the scope to y.o_2, unboxes the index, and builds the card using the composer. Sibling lambdas such as GenreItemContent, SearchResultsContent, RowItemContent and ShowRowItemContent are being moved to kotlin.jvm.functions.Function4. If this class stays on aa.g_2, anything that now takes a Function4 for lazy item content will either reject it or need an adapter. The cleanest fix is to implement Function4 with five Object type parameters and rename h to invoke. The body stays as it is. I won't wrap it in an adapter, because the siblings all take the direct route.

The arity passed to super should still be 4, which matches Function4. I also need to check whether anything still calls h directly on this class, or casts it to aa.g_2. A test should call invoke through a Function4 reference and confirm that a card is built for the given index.